The item descriptor interface names its rule-key accessor getRuleKey3. The numeric suffix is unclear and inconsistent with the other accessors like getDetails and getResolution. Callers and implementers should use a plain rule-key name, so the API reads clearly.

Right now ItemDescriptor declares getRuleKey3(Object), and every implementer overrides it under that name. That covers AffirmationItem and the two nested descriptors in RuleChecker, one reading violation(obj).getRuleKey() and one reading spec(obj).getKey(). GuidanceItem calls it in two places: getName, which falls back to "unknown" when RuleChecker.descriptorOf returns null, and the view-text method for the RULE_SPEC kind. The method's purpose is simply to return the rule key. The "3" suffix has no clear meaning, and it stands out next to getDetails and getResolution.

I'll rename it to getRuleKey everywhere in one step. Adding a default that delegates between the old and new names would only keep both names alive. Because implementers use @Override, any descriptor that still defines the old name should fail to compile instead of slipping through, so the build catches anything I miss. I still need a project-wide search for any other getRuleKey3 callers or implementers. Behaviour stays unchanged. A test should confirm that getName and the RULE_SPEC text still return the descriptor's rule key.